selectRanges in EditSession first copies every incoming range into a new object and only then applies the selection. That extra step allocates on every call and makes a simple method harder to read. It should select directly from the ranges passed in, with the same selection results and error reporting.

Today selectRanges builds a RangeItem copy of each range, then calls collapseSelection on the caret. It then calls selectTo for each copy, passing true only for the first. If selectTo throws ErrorCodeException, it rethrows as DocException at the copy's start. The comment justifies the copy: the caret's main range reads its bounds from the caret, so a caller passing the caret's own ranges could see them shift once the selection collapses. I want to drop the copy array and read getStart and getEnd from the given ranges in the loop and in the error path. The collapse, the i == 0 flag and the repaint stay as they are.

The risk is the aliasing case the comment names. Before relying on this I still need to check how DocumentCaret's main range behaves after collapseSelection, and whether any caller passes caret-owned ranges. If either is true, the copy has to stay. A test should pin this down: reselect using the caret's current ranges and assert the selection is unchanged. It should also check that a bad range still raises DocException at its start.